The refresh-layout calls in the beauty card record screen, and in many other list screens, use single-letter methods such as c() and d(). Nobody can tell which indicator each one stops. These screens should end pull-to-refresh and load-more through the refresh component's readable, descriptively named API, so the code is clear and consistent.

When BeautyCardRecordActivity gets data, it sets load state 4 and calls refreshLayout.c() and refreshLayout.d() before applying modules. On an error it sets state 3 and makes the same two calls. The comments say both the refresh and the load-more indicators are meant to stop whichever one started. The letter names make that impossible to check from the code. Other screens read the same way: c() follows a refresh, d() follows a load-more, and a(0, true, flag) takes a no-more-data flag. So c maps to finishRefresh, d to finishLoadMore, and the three-argument a to finishLoadMore(delay, success, noMoreData).

I am only renaming calls, so behaviour should not change. Both calls stay in both paths, in the same order. The same rename is needed wherever these letter calls appear. That includes b() to resetNoMoreData and u(true) to finishRefresh(true) in LiveRoomGoodsListFragment, where I keep hasMoreGoods() as the argument. A compile check, plus a check that both spinners still stop after success and after an error, should cover this.